The top bars being reworked in the search, device-list and related screens need a close icon, a search icon, a pencil icon and a white plus icon, plus strings for "Back", "done", adding a new entry, the search hint, the device-list title and a DayView theme label. The resource class has no ids for these, so those screens cannot reference them. They should resolve by name from code.

The resource class lists drawables under the 0x7f07 prefix and strings under 0x7f10, one `public static int` field per resource, sorted alphabetically within each nested class. Today it has nothing for b_plus_white, close_icon, pencil, search_icon, Back, DayView_theme, addNewEntry, bujo_search_hint, deviceList or done. So anything like `R.drawable.close_icon` or `R.string.deviceList`, which the device-list title still uses, has no field to bind to. The fix is to register those names. Each gets an id above the highest one already taken: 0x7f070149 through 0x7f07014c for the drawables and 0x7f1001bb through 0x7f1001c0 for the strings. Each field goes in its alphabetical slot so the listing keeps its order. Existing ids stay as they are, so nothing that already resolves is affected.

These fields only help if matching resources exist. The four vector or image drawables and the six string entries, with translations where the app keeps them, probably still need to be added or checked. Otherwise the ids point at nothing at runtime. The fields are non-final, so callers must not rely on them as compile-time constants, for example in `when` branches. A check should confirm that each new id resolves to its resource. It should also confirm that the device-list title and the search hint show the expected text.